The nickname-change test renames the account to "小芒果", which shares characters with the account's usual nickname "会员小芒". The test should use a clearly distinct name, so that it only passes when the rename really reaches the screen and the server.

The test first checks that a blank nickname gives the toast "昵称不能为空". It then types "小芒果", taps btnCommit, and asserts two things: the name shows in the main view, and the getUserInfo response for the ticket contains it. The finally block always restores the nickname to "会员小芒". The test value shares "小芒" with that restore value. It is probably also close enough to other app or server text to make the substring checks in shows and the http response weaker than they look. It may also hit a name filter on the server.

I am only swapping the literal for "小明同学", which shares no character but "小" with "会员小芒". The same string has to go into all three places: the type call, the shows assertion and the getUserInfo check. The restore call in finally stays as it is. The test should still show that the new name appears after the commit.